The avatar selector's view model no longer builds against the shared libraries it depends on. The avatar model, the persona kids flag, the result type, the config provider and the logging call have all moved or been renamed. Its focus event is also borrowed from an unrelated channels screen, which makes the selector's event handling confusing. I want the view model moved onto the current avatar, persona, result and configuration APIs, with its own avatar focus event, so the screen compiles again. It must keep behaving as before: loading avatars, picking the kids or adult fallback colour, and choosing the call-to-action.

Right now AvatarSelectorViewModel loads the persona being edited, sets the fallback gradient colour from `isKid`, and collects avatars from GetCachedAllAvatarsUseCase. On success it maps them to UI models and rebuilds the avatar state. On failure it only logs, so the state stays Uninitialized on first load. It reads colours from `configs.get().profiles.colors`, taking `kids.value` or `adult.value`. It decides the call-to-action from `accountHolder` first and `canDelete` second. Focus changes arrive as ChannelsState, which carries an index for setFocusedIndex.

The reason for the change is that the dependencies moved underneath this file. Avatar now lives in `avatars`, the kids extension is `app.persona.isKids`, and Result is `common.result.Result`. Provider is no longer parameterised with AppConfig, and Log.error takes `throwable` instead of `exception`. The persona property is now `isAccountHolder`. On the configuration side, the colours sit under `profiles().avatarSettings`, with `kidsFallbackColors` and `fallbackColors`, each exposing an `ambientColor` string. I'll follow those names exactly and not add a compatibility shim. Keeping the old `model`/`result` types around would only leave two parallel models for the same data. The `when` over Result may need the full type arguments on the Success and Failure branches with the new sealed type. That is probably how it has to be written there, so I'll spell them out.

The focus event is the part that deserves its own type. Reusing ChannelsState ties this screen to a channels concept it has nothing to do with. A small data class holding the focused index, implementing UiEvent and placed beside the selector, makes handleEvent read honestly. Other places that emit ChannelsState for this screen, most likely the avatar list composable, still need a look so they send the new event. Otherwise focus would silently stop updating.

A few behaviours must not drift. The call-to-action order stays the same: an account holder gets FinishLater even when it could also be deleted, a deletable persona gets Delete, and everyone else gets None. The colour string still goes through `toColorInt`, which throws on an invalid value. So the new `ambientColor` values must be well-formed hex in every config, including the kids one. I'm also assuming `ambientColor` is the right counterpart to the old single colour value. I should confirm that with whoever owns the config schema. Failures still only log and still don't touch the avatar state.

Tests should pin down several things. A kids persona gets the kids fallback ambient colour, and an adult gets the regular one. An account holder who can delete still sees FinishLater. The new focus event updates the focused index. A retry click re-subscribes to the avatars. A failed load leaves the avatars Uninitialized while logging the error.